The declare API implementations (machine, shop, customer, settle info) still build their requests through DeclareRequest in the old request-builder package and use its old setter-style chain. The HTTP layer now has DeclareRequest in the client builder package, with a fluent chain of url, tag, params and a terminal post. Until every API class uses the current builder, the project won't compile against the reorganised HTTP code. The request each method sends must not change: the same endpoint paths, the same tags, the same parameter keys and values, and the same callback delivery.

Right now each method in MachineApiImpl creates a DeclareRequest imported from the request.builder package. It calls setUrl with DialogUtils.buildUrl and an endpoint path, then setTag with that same path. It attaches values with addParam, or addParams when it has a prepared map, and finishes with execute(apiCallback). The relate method builds a params map first, with machineNums as a joined string and virtualMachineNum, and passes it in whole. The other endpoints add parameters one at a time: shopNum for the customerNum argument, decimal-string page numbers, serialNum, machineNum, scanContent, type and virtualMachineNum.

The need is a move and rename in the HTTP layer. DeclareRequest now sits under http.client.builder. Its chain uses url, tag, params and post in place of setUrl, setTag, addParams and execute, and addParam keeps its name. The old entry points aren't there to call, so every call site has to follow. MachineApiImpl is one of several sibling classes that need the same edit: SettleInfoApiImpl, ShopApiImpl and CustomerApiImpl, plus probably other API classes that use this builder.

I'm doing it as a direct, mechanical swap at each call site. One alternative is keeping an adapter or deprecated shim with the old names in the old package, but that leaves two paths for the same request and delays the cleanup. Another is pushing the url-and-tag pairing into a helper, since every call passes the same path to both. That's tempting, but it changes the structure of code I only want to re-point. A one-to-one swap keeps each method easy to check against its previous version. I'm assuming post is the terminal step that replaces execute and sends the same way, with the callback receiving the response. I should check that in the builder before relying on it.

The edge cases are about keeping behaviour identical. The key mapping oddities stay as they are: customerNum sent as shopNum, and in ShopApiImpl.listShops the key and value arguments going out under userNum and key. This refactor has no reason to change them. params(map) has to add entries the way addParams did, not replace ones set earlier; here it's the only parameter call in its chain, so either way works. Null values passed to addParam, such as a missing virtualNum, should be handled the same as before, which I need to confirm in the new builder. The HttpClient import stays, and I'll leave it unless it turns out unused.

For tests, the useful pin is the outgoing request for each method: the URL built from the same path, the tag equal to that path, the exact parameter keys and string values, and the use of POST. A fake transport or captured request per API method, asserting those fields and that apiCallback gets the response, would catch any parameter dropped or renamed during the swap. A full build also catches any call site still importing the old package.